The feedback email code in the settings screen is hard to read. The local Intent is named `Intenti`, which looks like a typo and breaks Java naming convention. The recipient address is fetched through a long chain of context, resources and valueOf calls. Tidy this up so the code is easier to maintain, with no change to how the feedback email behaves.

In the feedback handler, inside the try block that catches PackageManager.NameNotFoundException, I build an ACTION_SENDTO intent with a mailto: data URI. I put the address from R.string.mail into EXTRA_EMAIL. I put a multi-line subject into EXTRA_SUBJECT holding the app name, "Geri Bildirim", the device model and versionCode. Then I launch it through a chooser with an empty title. The variable is called `Intenti`, capitalised like a class, and the address goes through getApplicationContext().getResources().getString() wrapped in String.valueOf. None of that is wrong, just noisy.

I rename the variable to `intent` everywhere it is used, including the createChooser call. I swap the address lookup for the activity's own getString(R.string.mail). getString already returns a String, so valueOf adds nothing. Inside the activity, the activity's resources should resolve this string the same way the application context's do, though I'd check that no per-activity locale override changes it. I leave the subject text, the empty chooser title and the exception handling as they are. A check only needs to confirm that the chooser still opens with the same recipient and subject as before.